In the scene try-result dialog, the delayed auto-scroll to the newest execute step can fail or misbehave. The scroll runs off the main thread, while it drives the RecyclerView's layout manager and reads the adapter count. It should run safely on the UI thread, so the latest step scrolls into view reliably.

Right now, after `mAdapter.addDataListWithClear` refills the list, the code calls `ThreadUtils2.postDelayedToCommThread(500)`. That block sets `smoothScroller.targetPosition` to `mAdapter.itemCount - 1` and calls `startSmoothScroll` on `binding.rvContent.layoutManager`. The name suggests it goes to a shared worker thread, not the main thread. Touching RecyclerView and LayoutManager state from there is not allowed, so the scroll may crash, be skipped, or race with layout.

I'll use `binding.rvContent.postDelayed` with the same 500 delay. The block then runs on the UI thread tied to the view. If the view is detached, the post is not dropped with it, just as another main-thread handler would not drop it. That also drops this file's only use of `ThreadUtils2`, so its import goes; other callers probably still use the helper, and I'll leave it. An empty list gives a target of -1, as before, and still needs a look. A test should check the callback runs on the main thread and lands on the last item.